In the goods-list fragments, the five-column menu grid is built with a GridLayoutManager held in a variable named linearLayoutManager. The name misleads anyone reading or changing the layout code. Local names should describe what they actually hold, with no change in behaviour.

In PurchaseOwnGoodlistFragment, the first bind of the menu item builds an AdapterRecyclerViewContent for MenuBean. It then creates a GridLayoutManager with 5 columns, stores it in a local called linearLayoutManager, and sets it on menu_recycler. The name suggests a linear list, but the layout is a grid. The same copied snippet appears in the Tb goodlist and Tuijian fragments, so I am renaming it to gridLayoutManager in all of them. That keeps them consistent and searchable. In CommentFragment the name linearLayoutManager is accurate and stays, but designer_recycler is really the comment picture recycler, so it becomes commentPicRecycler. The Tuijian menu-building loop and its load-more block also get clearer local names.

This is only a rename of locals. The span count, adapter wiring and the null check on getAdapterViewContentMenu stay the same, so nothing visible changes. There is no behaviour to test beyond checking that the menu still renders as a five-column grid and compiles cleanly.